If the user leaves or recreates the landing screen while its config is still loading, the late config or error callback can crash the app. The screen should be able to go away before the response arrives without crashing.

In LandingFragment, the config request's onConfig and onError callbacks dismiss progressDialog and then change the views: they re-enable loginButton (clickable and alpha) or call disableLoginButton. When the response arrives after the fragment has been detached, for example after an activity recreate, that view and context work runs on a fragment that no longer belongs to an activity. That is probably the source of the crash. The dialog dismissal is independent of the fragment, so I keep it first and leave it unconditional. Right after it, each callback returns early when isAdded() is false. Cancelling the request when the fragment is destroyed would be cleaner, but I'd have to check whether the loader supports cancellation. The guard is small and covers both callbacks.

The test should set up a login that never completes ("blocked"), press skip, recreate the controller, then wait about a second for the late callback to fire and confirm nothing crashes.